On the home screen, tapping the warranty-related menu entries opens the wrong screens. The menu order has shifted by one, so each entry lands on the screen meant for its neighbour. Each entry should open its own screen again, so users reach activation, warranty check and registration directly.

Right now the click handler in HomeFragment returns early for any position below 1. It then switches on the raw position. It opens ActivatedActivity at 3, CheckWarrantyActivity at 4 and WarrantyRegistrationActivity at 5, and the comment says 7 also has its own screen. Every other position opens SecondActivity, and each screen gets "pos". The home list has probably lost or moved an entry ahead of these three, so they now sit one slot higher and the switch is off by one. I'm moving those three cases to 2, 3 and 4 and updating the comment to match.

Mapping clicks by item identity instead of by index would stop this from happening again. That is a bigger rework, though, and the rest of the code still passes "pos" around, so I'm keeping the index switch. I still need to check that position 7 maps to the right entry after the shift. I also need to check that position 5, which now falls through to SecondActivity, is wanted there, and that SecondActivity reads the "pos" values it now receives. The list definition in other files has to agree with these numbers. A test should tap each position and check which activity opens and which "pos" extra it carries.